The bazi-entry fragment in the answer module's ask-question flow does not build. Its imports and several chained calls use names that resolve to nothing, such as the long "Wwww…" package path, `Illlllll`, `Kkkk` and `Illllllllllllllllll`. Its error handler is pulled from `ImageSaver`, an image utility that has nothing to do with view streams. We need the form-validation stream, the save request and the label loading to compile again against the real RxBinding, RxJava and AutoDispose APIs, with behaviour unchanged. The same cleanup is under way in sibling screens, and the module stays broken until every one of them compiles.

Right now `AddBaziFragment` builds one merged stream out of the name input and the sex radio group. It maps the checked button id to a `SexEnum` and reduces everything to an enable flag, and that flag goes to a consumer whose body is empty. Two more chains fetch data. `saveBazi` calls `loginService.addUserBaziInfo` when the user is logged in, and `loadLabels` calls `AnswerHttpApi.getBaziLabels`. Both chains move to the main thread, tie themselves to the lifecycle and subscribe with an `HttpSubscriber`. The intent is easy to read. The code still can't compile, because the imports point at a package named only with repeated W's, and the operator calls go through identifiers whose meaning is unclear.

I can pin down each odd name from how it is used and what it is passed. The static method that takes `nameText` and feeds a combine is RxBinding2's `RxTextView.textChanges`. The one that takes `sexRadioGroup` and is followed by a `Function<Integer, SexEnum>` is `RxRadioGroup.checkedChanges`, since it emits the checked id. The static `Observable` factory that joins several sources is `combineLatest`. The operator that receives `AutoDisposeUtils.autoDisposable(...)` has to be `as`, because AutoDispose hands back a converter and not a transformer. The one that receives `SchedulerUtils.mainThread()` is `compose`. These readings match the sibling files in this same cleanup, where the matching W- and I-names become `as`, `subscribe`, `combineLatest`, `textChanges` and `checkedChanges`. The `io.reactivex` types there also come back as `Observable` and `ObservableSource`.

`ImageSaver.errorConsumer()` is the one place where the problem is more than a bad name. The utility class is the wrong one. In the other screens, `ImageSaver.clicks(...)` is being replaced with `RxViews.clicks(...)`, so the click and error helpers for reactive views live in `RxViews`. I'll switch the import and the call to `RxViews.errorConsumer()`. I'll also check that `RxViews` in the base lib really exposes `errorConsumer()` with a signature that fits `subscribe`'s error slot. I could keep the `ImageSaver` reference and add a forwarding method to it. I'd rather not, because that leaves a misleading dependency in a fragment that never touches images.

I'm keeping the change to name resolution and nothing more. The combine arguments stay as they are, and so does the sex mapping, the `map(new HttpTransformer<>())` in `saveBazi`, the logged-in check and the subscribers. The empty enable consumer looks odd. Changing what it does is a separate question, and mixing it in here would blur a pure rename.

There are edge cases worth a thought even with no logic change. `combineLatest` only emits once every source has emitted. Both RxBinding sources emit their current value on subscription, so the first validation pass happens right away, as before. Using `as` and not `to` or `compose` matters for the AutoDispose version in use. If it's the wrong operator, the chain fails to type-check rather than misbehaving quietly. Other files in the module still carry the same broken names, and they all have to be fixed before the build goes green. The sibling view binder and the nickname fragment are two examples, and each needs the same mapping applied. The nickname fragment also switches its view-model accessor to `getNicknameLiveData`, which I should keep in step with.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test would help. It would type a name, toggle the sex radio group, and assert that the stream recomputes and no error reaches `RxViews.errorConsumer()`. That pins the RxBinding sources to the real widgets. A test that destroys the lifecycle owner should confirm that the `as(autoDisposable(...))` chains dispose cleanly.